In the home tab, two helper classes have names that say nothing about their purpose. One is posted on the doctor list to reload the recommended doctors. The other handles the user's quick-call orders and offers the first unpaid one for payment. Readers have to open each class to learn what it does. They should be renamed to describe their role.

Right now HomeFragment posts a PostRunnable on doctorList when the tab stops being hidden. It also passes an AdapterCallback to doctorLoader.requestOrders when the stored token is not the empty string. Their own doc comments say what they really do. The runnable reloads the recommended doctors. The callback looks through the quick-call orders for the first one in the "待支付" state (TO_PAY = 4) and offers it for payment. The names describe the mechanism, "post" and "adapter", not the intent. I'm renaming them RefreshDoctorsRunnable and UnpaidOrderCallback, and moving their files so each class still matches its file name.

This is a pure rename, so behaviour should not change. The call sites in onHiddenChanged and the order request in HomeFragment have to follow. So does the parameter type of DoctorLoader.requestOrders. I'll still search the project for any other references to the old names. The check is that everything compiles. Then I confirm that returning to the tab still refreshes doctors, and that a logged-in user still gets the unpaid order offered.